The binding class for the eKYC Shufti Pro document screen uses parameter names that say nothing. Its abstract setters take `z`, and its constructor takes `obj`, `view`, `i`, `appCompatButton`, `linearLayout` through `linearLayout4`, and `appCompatSpinner`/`appCompatSpinner2`. The constructor's own comment warns that the four layouts share a type, as do the two spinners. A swapped argument therefore still compiles but binds the wrong view, and these names make such a swap nearly invisible. The parameters should carry the names of the fields and variables they represent, matching the cleanup being done on other binding classes.

Today `ActivityEkycShuftiproDocumentBinding` declares `setIsEnabled(boolean z)`, `setIsProductionEnvironMent(boolean z)` and `setIsVisible(boolean z)`. Its constructor takes positional arguments named by type. It passes `obj, view, i` to the superclass and then assigns `appCompatButton` to `btnContinue`, `linearLayout` through `linearLayout4` to `llBottom`, `llDocType`, `llDocuments` and `llTakeSelfie`, and the two spinners to `sptEkycVerification` and `sptype`. The doc comment already points out the hazard: argument order must match the casts in the subclass constructor, and same-typed neighbours can be swapped without a compile error. When the names are `linearLayout2` and `linearLayout3`, nothing at a call site or in this body tells a reader which is `llDocType` and which is `llDocuments`.

The fix I'm choosing is a pure rename. Each view parameter takes the name of the field it fills. The setter parameters take the name of the variable, so `isEnabled`, `isProductionEnvironMent` and `isVisible`, keeping the existing misspelling so they match the setter names. The three superclass arguments become `_bindingComponent`, `_root` and `_localFieldCount`, which say what they are. Reordering parameters or adding wrapper types would also reduce the swap risk, but either would force changes in the subclass and its callers and alter the layout contract. Renaming touches neither types nor order, so the generated-style signature stays compatible.

Inside the constructor, `this.x = x` is now needed because the parameters shadow the fields. Each assignment has to keep its `this.` qualifier, or it silently becomes a self-assignment. The order of the ten view parameters must stay exactly as it is so the subclass's casts still line up. Java parameter names are not part of the binary signature, so overriding subclasses need not change. Still, I should probably check whether the implementing subclass names its override parameters consistently. The same kind of rename is happening on sibling bindings, such as `setIsFreezeCard` and `setNo`/`setTitle`, so the style stays uniform.

No behaviour changes, so a test only needs to pin down the wiring. Construct the binding with ten distinct view instances, including distinct `LinearLayout`s and spinners, and assert that each public field holds the instance passed in its position. That catches any accidental reordering or lost `this.` qualifier.